The venue and chain-management UI tests don't act like a user. They call performClick on views, hand a ListView a row the adapter builds on the spot, and force a RecyclerView to measure itself about 20000 pixels tall so every row exists. They also open inner screens directly instead of through the chain screen's entries. So a hidden, unlaid-out or unreachable entry can still pass.

The tests should tap only what is actually shown, bring list rows into view the way scrolling would, and reach screens through the chain screen as a user does.

Today the support class has a click helper that calls performClick and then idles the main looper, because ButterKnife takes one click per looper turn. clickInPopup, clickRow and clickInRow do the same. rowView gets a row by measuring the RecyclerView at a fixed 1080 width and up to 20000 height, laying it out to that size, and then asking for the view holder. None of this checks whether a view is on screen or could receive a touch. The chain screen test is worse: it calls performItemClick with a view the adapter just built, which was never attached to the list.

The cause is that these helpers go around the layout and input path. Forcing a giant layout makes every row exist whether or not the real screen would ever show it. performClick fires the listener even on a view a finger could not reach. To fix this I want one touch path. The base support class probably already has a tap helper for that, and I need to confirm it behaves that way and idles afterwards, so the ButterKnife one-click-per-turn rule still holds.

Each helper then becomes a thin wrapper around that path:
- The popup, row and in-row helpers call tap on the view they find, so each is renamed from click to tap to match.
- rowView stops faking a layout. It calls scrollToPosition, idles so the list lays out at its real size, and asserts that the holder exists.
- The text lookup becomes a general tapText that works on any root view, with the popup version delegating to it. It idles first so lists and dialogs have finished filling in. It keeps walking up to the nearest clickable parent but stops at a RecyclerView, so the row itself gets tapped.

ListView needs special handling. Touching a ListView row normally reaches the list's own touch handling, which turns it into an item click. Tapping the row view alone may not fire the list's listener, depending on how tap dispatches. So the new helper finds the real child at position minus getFirstVisiblePosition, asserts it is there, taps it, then calls performItemClick with that same child and getItemIdAtPosition, and idles. This needs an import for ListView.

To reach screens the way a user does, I'm adding a helper that:
- launches PinPaiActivity;
- waits until the entry is shown, since the owner's entries probably appear only after loading;
- taps the entry;
- checks with assertEquals, newly imported, that the started intent targets the expected class;
- launches the screen from that same intent, so its extras are the real ones.

Every caller of the old names has to change:
- The role list test now starts from the chain screen and taps "新增角色" after scrolling.
- The chain screen test taps venues through the new item helper and waits on getChildCount rather than the adapter count, so it waits for laid-out rows.
- The new album test uses the tap-based helpers.

Other callers in files I haven't looked at yet still need checking.

The tests should pin down three things. Every chain-screen entry opens its own activity, checked by tapping each one and reading the started component. Rows further down a RecyclerView are only reachable after scrolling. A ListView tap reaches the item-click listener with the correct position.